FormBinding3's bind method finds its nine required child views using hard-coded numeric ids such as 2131362064. These literals cannot be read, and they silently point at the wrong view, or at nothing, whenever resource ids are renumbered. Several other binding classes in the project use the same pattern. The lookups should refer to the layout's resource ids by name. A reader should be able to see which view each field binds to, and the class should keep working when ids shift. Behaviour must otherwise stay the same: the same views, the same order, and the same missing-view reporting.

Right now bind fills `id` with a bare integer before each `findChildViewById` call. It then breaks out of the `missingId` block when a lookup returns null, so the last value stored in `id` is the one the missing-view path reports. The integers mean nothing to a reader. They also only match the generated R values of one particular build, so any change to the resources can make bind return the wrong view or fail. The fix is to replace each literal with the matching `R.id` name from `com.calteria.user.R`. The names are backButtonSettings, buttonContainerLL, deleteButton, feedbackBox, itemLose1Tv, itemLose2Tv, itemLose3Tv, subtitleTv and titleTv. To do that I need to import that R class.

I'm keeping the labeled block and the `id` variable exactly as they are. Rewriting the control flow is tempting, but the missing-id reporting relies on `id` holding the current lookup's value when the break happens. Swapping only the constants keeps both the order and the error naming unchanged. The field names don't match the id names, for example `headerText` binds itemLose1Tv and `footerText` binds titleTv. That mismatch is unclear but has no effect, so I'm leaving the field names alone. I need to check every mapping against the layout so that no literal gets the wrong name, especially the consecutive itemLose ids.

The same substitution belongs in ButtonRowBinding, ImageListBinding, TippingSheetBinding, DeliveryOptionBinding and TippingBinding. Several of them share subtitleTv and titleTv. TippingBinding uses subTitleTv, which is a different name, so I should confirm that each layout really defines the name I assign. A test should inflate the layout and check that bind succeeds with every field non-null. It should also remove one child, for example the view with id feedbackBox, and check that the exception names that view's id.